ResourcePaths is being tidied up, and its green-screen folder accessor now has a different name. The asset copier still uses the old one, so it breaks. Green-screen assets must keep being copied from the bundled "greenscreen" asset tree into the same green-screen resource folder as before.

Today AssetCopier walks a fixed set of asset trees: interaction, mask, filter, greenscreen, watermark, makeup, portrait and so on. It copies each one into the folder that ResourcePaths returns for that resource type. For green screen it calls ResourcePaths.greenscreenPath(context). That accessor is probably being renamed to getGreenScreenPath alongside the other ResourcePaths cleanup, such as enabled becoming debugEnabled. Once the rename lands, this call no longer resolves.

I could leave the old name in ResourcePaths as a deprecated alias, but that keeps two names for one path. The point of the cleanup is a single accessor, so I'm updating the caller instead. The bigger risk is other places that still use greenscreenPath, or ResourcePaths.enabled, so I'll search the project for them. A test should check two things. Green-screen assets must land in the directory getGreenScreenPath returns, and that directory must match the old greenscreenPath folder, so existing installs don't lose their files. The other trees should copy as before.